The pickup order list no longer builds against the current product model, which now exposes the default image and the "new" check differently. The adapter and the other pickup screens need to use the current accessors so product images and "new" flags still appear as before.

In the adapter's bind code I call product.getDefaultImage() and read product.isNew as a property. The product type now exposes defaultImage as a property and isNew() as a function, probably a computed check rather than a stored field, so both calls fail to resolve. I could add compatibility getters back on the model. I'd rather have callers use the accessor shape the model actually has than keep two parallel ways in. So I pass product.defaultImage with product.type into loadDeliveryDefaultImage and drive newFlag from product.isNew(). The quantity badge stays as it is: visible only when qty is above 1, with its text set either way.

The same accessor shift reaches other pickup code, and I update those callers too. Recommendations in PickupProductActivity need isNew(), and CustomerManager is read through tierLevel and rewardPoints. In PickupReceiptActivity, MobileApp.instance().locale, it.defaultImage and it.singleExtraPrice replace the getter calls. A test should check that the new flag is visible exactly when isNew() is true and gone otherwise. It should also check that the image loads from defaultImage with the product's type.